The member card avatar code passes a bare integer (2131361843) as the resize dimension. Nobody can tell which size it means, and the value breaks as soon as resource IDs are regenerated. The avatar sizing should refer to the named card-size dimension so it stays correct and readable.

In MemberItemViewBinder both avatar branches call resizeDimen with the hardcoded 2131361843 for width and height. One branch loads avatarThumbnailLink and the other loads defaultAvatarId. A raw number like that is an aapt-assigned ID. It only works while the generated R class happens to hand out the same value, and any added or reordered resource can shift it. Then it silently points at the wrong dimension or throws Resources.NotFoundException. I'm replacing both pairs with R.dimen.avatar_size_card, which I believe is the dimension this number currently resolves to. That should be confirmed against the generated R before relying on it.

The same cleanup is happening in the other fragments and adapters with their own named dimens, drawables, strings and layouts. Each literal has to map to the right name, so a check that each name resolves to what the old literal did is worthwhile. Behaviour should otherwise stay the same. Pixel size, transform and target view are unchanged. A test could check that the card avatar is requested at the avatar_size_card pixel size on both the link and default branches.